When I leave the recharge screen and come back, it reloads the balance and the plan list. If that reload fails, for example with no network, the plans already on screen should still work. Tapping the 365 row should select it and show 365 in both total fields, just as it does after a normal load. Today a failed reload on return should not leave the plans I can see unusable, and nothing checks this.

The existing test builds RechargeActivity with a setup controller but keeps only the activity. It waits for five plan rows and a non-empty balance, checks each row's text, VIP badge and that only the first row is checked. Then it clicks the last row and checks its selection and the 365 totals. It never covers the activity being paused and resumed, and it never covers a request failing. The screen probably reloads in onResume. A failed answer could clear the adapter's data, reset the chosen position, or reach a null list in the click handler. Any of these would make the rows shown useless. I need to read the activity's error paths and make the failure branch leave the current plans and choice alone.

In the test I keep the ActivityController so I can call pause().resume() instead of building a second activity. Before that I call serverDown() from AppTest, which points the app at a port where nothing answers. Waiting on row counts would not work here, because the count is already five. So I wait on the shared answered counter until it reaches four, which means the reload requests have really finished, and failed, before I click. Then the existing click and assertions run on the rows that survived the failed reload: row 4 is selected and both tvZongji1 and tvAllMoney contain 365. The same kind of check goes into the continue-reading and recommend tests, using the same helpers.